The view helpers in ViewUtils are hard to use from Java. Every call has to go through the object's singleton instance, and the helpers with default arguments, setTextAndDescriptionOrHide and setVisibleOrGone, can only be called from Java with every argument spelled out. The Java code that is being moved onto these helpers ends up noisy and easy to get wrong. I want Java callers to be able to call each helper, including the extension helpers, as a plain static method on ViewUtils, and to leave out the optional arguments just as Kotlin can. Kotlin call sites and helper behaviour must stay as they are.

ViewUtils is an internal Kotlin object holding view helpers. Some are plain functions: childrenTaggedWith, collapse, expand, animateAlpha, findViewAt, findViewsByTag, generateViewId, setClickableBackground, setTextAndDescriptionOrHide, setTextOrHide and setVisibleOrGone. Others are extension functions: textOf on EditText, findTypedView and removeViewsWithTag on ViewGroup, replaceViewStub on ViewStub, setVisible on a nullable View, setTextVisible on a nullable TextView, and the generic stripFromParent. From Kotlin all of these read like static calls. In bytecode, though, every one is an instance method on the object's singleton, so Java has to write ViewUtils.INSTANCE.collapse(...), and an extension such as textOf becomes an instance method that takes the receiver as its first parameter.

Default arguments make it worse. setTextAndDescriptionOrHide defaults description to null, and setVisibleOrGone defaults otherwise to View.GONE. Kotlin fills these in through a synthetic default method that Java cannot call, so Java only sees the full signature. A Java caller has to pass null, or View.GONE, by hand, and that repeats the default in every call and lets it drift from the Kotlin default.

The same interop work is happening elsewhere. AppUtils is turning from a file-level class into an object whose members carry JVM annotations, and RssRepository's instance is becoming reachable as a static. So I am keeping ViewUtils as an object rather than turning its members into top-level functions under a file-level JVM name. That keeps every Kotlin import and call site unchanged and matches the direction those files are taking. I am adding @JvmStatic to every public helper so the compiler also emits a static method on the ViewUtils class. For the two helpers with defaults I am also adding @JvmOverloads, so Java gets a shorter overload that uses the Kotlin default. Only setTextAndDescriptionOrHide and setVisibleOrGone have defaults, so nothing else needs it. Writing hand-made Java-facing wrappers would duplicate every signature, so I am not doing that.

On edge cases: @JvmStatic on an object member keeps the instance method, so any existing Java code using INSTANCE still compiles. For extensions, the static form takes the receiver as its first argument. setVisible and setTextVisible accept nullable receivers, so Java may pass null, and the bodies already allow that. The generic stripFromParent still returns T statically, so Java gets the typed view back. The annotations change only the generated methods, never the logic, so the body of each helper, including collapse's early return for non-visible views and animateAlpha's null result, is untouched. Because the object is internal, I probably also want to check that the Java callers sit in the same module.

Beyond this file, the Java call sites should switch to the static forms and drop redundant default arguments. That is optional for compiling, but it is the point of the work. I also have to check whether any Java code declares or calls a method whose signature would now clash with a generated overload. That is unlikely, but worth a search.

A test should pin down the Java view of the API. A small Java test can call ViewUtils.setVisibleOrGone(view, false) and expect View.GONE, and call the three-argument form with View.INVISIBLE and expect INVISIBLE. It can call the two-argument setTextAndDescriptionOrHide and check the result matches passing a null description. It can also call ViewUtils.textOf(editText) statically. If that Java test compiles and passes, the static entry points exist, and the overloads apply the same defaults as Kotlin.